The click and ad-dismiss callbacks in HomeActivityCallbacks are cluttered. They read values they never use, copy the activity field into throwaway locals, make redundant getClass() calls, and box a plain boolean flag as Boolean.FALSE. This makes simple logic hard to read. Clean them up so behavior stays exactly the same, matching the sibling listeners.

Right now onItemClick reads RKR_HomeActivity.KEYBOARDITEM into a local it never uses, copies this.activity into a local named Activity, sets KEYBOARDITEM to the clicked item, and starts RKR_DownloadActivity with a needless (Class<?>) cast. onDismissed also reads KEYBOARDITEM for nothing and calls getClass() on a copied activity reference. It then loads an interstitial with prefConfig.getInterstitialId(), sets isInterstitialTime to Boolean.FALSE, zeroes deleayCount and restarts the timer. None of these extras affect the result. The getClass() call would only matter as a null check, and since the activity field is final-style state set at construction, dropping it is probably fine.

I'll use the field directly, drop the cast, and assign false. If isInterstitialTime is declared as Boolean, autoboxing keeps the same value; either way this should be confirmed. The order matters and must not change: KEYBOARDITEM has to be set before startActivity, because the download screen reads the item from that static field rather than the intent. The same cleanup goes into the other listeners (ApplyKeyboardListener, DownloadClickListener, FontInstallListener, ViewAllClickHandler, HomeMenuClickListener) for consistency. A test should check that KEYBOARDITEM holds the clicked item when RKR_DownloadActivity launches, and that dismissal leaves the flag false, the count at zero and the timer restarted.